The enum adapters (SortAdapter and its siblings) depend on unclearly named types and calls (b_2, k_2, f_2, g_2, writer.T, safeValueOf) rather than the standard Apollo adapter API. This makes them hard to read and maintain. They should use the regular Apollo Kotlin types and keep the same string wire format.

SortAdapter implements b_2<EventSearchSortField>. Its fromJson takes an f_2 reader and a k_2, reads a string, and passes it to EventSearchSortField.safeValueOf. Its toJson writes value.rawValue through writer.T. None of these names says what it is, so the adapter is hard to follow, and it is tied to those types rather than to Apollo's own. I'll implement com.apollographql.apollo3.api.Adapter and use JsonReader, JsonWriter and CustomScalarAdapters. Writing then uses writer.value, and reading uses the enum's fromRawValue.

The other enum adapters have the same shape, so I'm changing them all the same way rather than leaving a mix. That covers EventFormatAdapter, VisibilityAdapter, RoleAdapter, PairingTypeAdapter, StatusAdapter, TagModifierAdapter and SortDirectionAdapter. The comments that mention safeValueOf should name fromRawValue instead.

The !! on nextString stays, so a JSON null still fails with NullPointerException. How fromRawValue handles an unrecognised string compared with safeValueOf still needs a look. A test should check that writing rawValue and reading it back gives the same enum value for every variant, and that an unknown string is handled as intended.